When a verse audio download fails partway, the partially written .mp3 stays on disk. Because the download is skipped whenever the file already exists, that truncated audio is never replaced. A failed download should leave no file behind, so the next attempt fetches it again.

In Time4DhikrDownloadService, the code builds a File from path plus "/" plus suratAndVerse plus ".mp3". It only downloads when the file does not exist: it opens a FileOutputStream, copies bytes from c.getInputStream() in 1024-byte chunks, then closes the stream. If getInputStream or a read or write throws an IOException midway, the FileOutputStream is never closed. The partly written file also stays in place. The exists() check then treats that broken file as complete and never downloads it again.

I'm wrapping the copy loop in a try. On IOException I close fos, delete the file, and rethrow, so the existing outer handling still sees the error. I'm not swallowing it here because callers probably rely on it. A finally block would also close the stream on success, but deletion must happen only on failure, so a catch fits better. A test should force the stream to fail mid-copy and assert the file is gone afterwards and the exception still propagates.